In the owner's "other boats" list, a boat with no cover photo shows whatever image its recycled row last displayed, often another boat's photo. That is misleading. Rows without a cover photo should show the standard boat placeholder image instead.

In OwnerOtherBoatsAdapter's bind logic, the image is only touched when coverPhotoUrl is non-empty. In that case it posts a load once the view is measured, so the imgix URL can be sized from the view's dimensions. With an empty or null URL nothing happens to boatImage. Because RecyclerView reuses view holders, a recycled row keeps the previous boat's photo. The existing comment even says so. That is the bug.

I want an else branch that loads R.drawable.ic_boat_placeholder into viewHolder.boatImage through the same load extension, and I'll update the comment to match. Using load here rather than a plain setImageResource probably also replaces or cancels any request still pending from the row's previous binding. A posted load that hasn't run yet could still overwrite the placeholder, and I should check that. A test should bind a row with a photo, then rebind the same holder with a boat that has an empty URL, and check that it shows the placeholder.